The remote ad configuration model still depends on in-house helpers: its field-name annotation, its hash helper and its null-check runtime. The code that fetches and converts the Firebase remote config is moving to Gson and the Kotlin runtime. The model has to follow, or the remote JSON keys (mostly PascalCase, plus "languageInter") will not map onto its camelCase fields, and every ad placement setting could end up unset. The model should work with Gson and the Kotlin runtime, keep every JSON key exactly as it is, and keep its equals/hashCode behaviour.

RemoteConfig holds one RemoteDetailSettings per ad placement: natives, banners, interstitials, rewarded ads and app open. Each field carries a JsonKey annotation from a serialization package. That annotation maps the remote JSON key, such as "AnimationRecyclerNative" or "languageInter", onto a camelCase Java field. hashCode folds all the fields together through HashCombiner.combine, passing 31 as the multiplier at every level. The file also imports Intrinsics from a runtime package.

The callers are switching. The config callback now parses the fetched string with Gson. ConfigJsonLoader serializes that intermediate object with Gson and then reads it back into RemoteConfig with Gson. Gson only honours its own SerializedName annotation. If I leave JsonKey on the fields, Gson falls back to the Java field names, and all but languageInter differ from the remote keys in case. Every placement setting except languageInter would then stay at whatever the no-arg constructor leaves, and the remote values would be silently ignored. That is the real bug here. The hash helper and the runtime Intrinsics import are the same dependency problem on a smaller scale: kotlin.jvm.internal.Intrinsics is already what the surrounding code uses.

For the annotations, I'll swap JsonKey for Gson's SerializedName and copy every key string exactly. That includes the lower-camel "languageInter", which breaks the pattern and is easy to "fix" by mistake. I'm not adding a field naming policy such as UPPER_CAMEL_CASE on a shared Gson instance. The callers each construct a plain new Gson(), and one policy would also get "languageInter" wrong. Explicit per-field names are the only thing that matches all keys.

For hashCode, I'd rather not add a small utility just to replace HashCombiner. Its shape is simple, so I'll write the arithmetic inline. It reads as (field.hashCode() + accumulated) * 31, nested from bottomNavigationBanner.hashCode() * 31 at the centre out through animationWallpaperBanner, setAnimationBanner and so on. exploreInterstitial is added on the outside without a multiply. I need to confirm that combine really computes (x.hashCode() + acc) * multiplier. If it does anything else, such as handling null specially or ordering the operands differently, the inline form changes hash values. That matters only if hashes are persisted or compared across versions, which still needs a look. On nulls, the inline form calls hashCode() directly on every field. The outermost and innermost fields already did that before. Whether Gson can leave a middle field null, for example when a key is missing and the constructor sets nothing, needs checking against the constructor body. equals should keep matching hashCode field for field.

Outside this file, the argument order of the parse call flips. The old converter took (Class, json), while Gson's fromJson takes (json, Class), and the callers already reflect that. I should also check that RemoteDetailSettings has Gson-compatible field names or its own SerializedName annotations. Otherwise the top level maps correctly but the nested objects come back empty. Gson writes final fields reflectively, so keeping them final is fine.

A test should feed a JSON sample with every placement key, including "languageInter", through the same toJson/fromJson round trip ConfigJsonLoader uses. It should assert that each field is populated. It should also pin hashCode: two equal configs hash equally, and changing any single placement changes the hash. If feasible, it should check that the value for a fixed fixture equals what the combine-based version produced.